The completion-handler callbacks check their receiver for null through the helper `Na.m.f`. That name is unclear and differs from the descriptive `Intrinsics` calls used elsewhere in the codebase. The goal is to have these null checks read as the standard, self-explanatory parameter check, keeping the same checked value and the same "$this$completionHandler" label. The callbacks' behaviour must stay the same.

In CompletionCallback, types 1 and the default branch cast the argument to LambdaHolder and pass it to `Na.m.f` with the label "$this$completionHandler". They then set `logger` to a ResumeAction and `initialized` to a SeatJoinResultLambda around the continuation, and return `za.o_2.a`. The helper name says nothing about what it does, so a reader has to look it up. Other handlers in the codebase get the same treatment for the same receiver check, so this file should match them. I swap both calls for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The file uses `Na.m` fully qualified, so no import has to be removed.

I keep the argument and label string exactly the same, and I touch none of the assignments or return values. The case-0 Boolean resume path does not use this helper in the lines I am editing, so it stays as it is. I don't expect the behaviour to change, but it is still worth checking that `checkNotNullParameter` throws on null the way `Na.m.f` does. A test could invoke types 1 and the default type with null and confirm the error names "$this$completionHandler". With a real holder, the test should confirm that `logger` and `initialized` are populated.